The micro course test checks the course list, but stream ads can be mixed into that list, which makes its checks unreliable. These tests should run against the course list with no ads in it. Ad behaviour is covered separately by the stream ads test.

MicroCourseTest starts a local server once with Net.server() in a BeforeClass method and then checks the course jobs on the list. Nothing in the class controls ads, so the list may carry stream ads, depending on ImoocManager.enableAd. The ad entries probably change item positions and counts, so checks on the course items can fail for reasons that have nothing to do with courses. StreamAdsTest covers the ad case, so this class should not depend on it.

I'll set ImoocManager.enableAd to false in a method marked with Before, and add a short comment pointing to StreamAdsTest. I'm using Before rather than folding it into the BeforeClass server start. The flag is global static state, and another test in the same run, such as StreamAdsTest, may turn it back on. Resetting it before each test keeps every method independent of test order. I'm not restoring the flag afterwards. StreamAdsTest probably sets it for itself, but that still needs a look.